The element classes disagree on their lifecycle hook names and their write method names. Some extend one base class and some extend another, and the children are written with several different method names. Callers such as OfficeBody and AlphabeticalIndex2 must know which variant each child type uses. Every element should follow one lifecycle and expose one uniform way to write itself under a prefix and node name.

Right now ObjectIndexSource overrides parseElement, resetState, initFactories and createChildren from ElementBase2. When writing, it calls writeElement on its entry template but write on indexTitleTemplate. Other classes such as NamedItem2, PageMargins and PageSetupOptions extend a different base, DocumentElement. That base has onParseComplete and writeTo. OfficeBody ends up calling writeContent, write or writeElement depending on the concrete child. The root cause is two parallel base hierarchies with different hook and write names.

I'll settle on ElementBase2 with the hooks readElement, reset, initCallbacks and finish, and writeElement for output. I'll rename the overrides here and switch the title template call to writeElement. I keep this a pure rename rather than adding adapter methods on each base, because aliases would keep both vocabularies alive. The hook bodies stay as they are. reset still restores the DEFAULT_ values so a reset element writes no attributes. The callbacks built in initCallbacks still go through ObjectIndexSource.this. TextStyleElement, the template types and every other subclass of ElementBase2 or DocumentElement have to move together, or the @Override annotations stop compiling.

Tests should pin down two things. First, reading then writing gives identical XML. Second, a null template still produces no child element, and templates are written only after all attributes.